The auth store exposes the saved phone number under a misspelled name, pgoneNumber, with a matching savePgoneNumber, and every caller repeats the typo. Please rename the property and its saver to the correct spelling across the app and tests. Users already have a phone number stored on their device, and it must still be read after the update.

Today AuthStore's pgoneNumber getter returns the string stored under KEY_PGONE_PHONE when that key exists, and null otherwise. The basket screen's two Adjust tracking methods read presenter.authManager.pgoneNumber, take its full length, and mask every character that is not a letter, digit or space with '*'. The reward detail, order complete and address screens read the same property, and the anonymous login screen saves it. Renaming the getter to phoneNumber and the saver to savePhoneNumber breaks every one of those call sites, so I update them all, including the assertion in AnonimLoginTest.

I can rename the constant to KEY_PHONE_NUMBER, but its value must stay "peldelia.pgone_number". If I corrected the string as well, the stored numbers would no longer be found and the getter would return null for existing users. Nothing else changes: the null-to-empty fallback and the masking stay as they are. The test should still check that a guest login stores the number and that phoneNumber reads it back. A test that checks a value saved under the old key is still read would be worth adding.